When a JDBC transaction's commit fails, it is unclear whether the work done inside the transaction is undone. It is also unclear whether the caller gets an error that says the commit failed. We need both to hold. After a refused commit, nothing written in the transaction may remain in the database. The exception that reaches the caller of the transaction template should carry the text "Commit transaction failed". Today a `GenericException` built from a message text drops that text. Callers and logs therefore cannot tell a failed commit from any other system error. Half-committed work, or work that is never undone, would corrupt data without anyone noticing.

The transaction test class already checks how a failing callback surfaces, expecting "commit failed" from an `IllegalStateException`. Nothing yet covers the case where the database itself refuses the commit. `GenericException(String)` and `GenericException(String, Throwable)` never store their message. Their error code is left at zero, so `getMessage` returns whatever the superclass holds, and the text the caller passed is lost. I am making those constructors keep the text as the localized message, so that a commit failure reported as a `GenericException` says so. I still need to confirm in `JDBCTransactionManager` that a commit failure rolls the connection back and raises that exception with "Commit transaction failed".

To force a real commit failure, I want to go through the actual `JDBCTransactionManager`, not a mocked `TransactionManager`. Otherwise the rollback path is never exercised. My plan is to take the configured `EBaoDataSource` from `DataSourceLocator` and wrap it. Every connection it hands out is unwrapped through `ConnectionInternal.getReallyConnection`. It is then rewrapped in a `ConnectionWrapper` whose `commit` throws `SQLException("commit refused")`. Both `getConnection` overloads have to go through this path. One open question is whether `DBeanTest.execute` uses the connection bound by this manager rather than opening its own. If it opens its own, the insert would bypass the wrapper and the test would prove nothing, so I should verify that.

The test inserts id 4 into `t_tx_test` inside `TransactionTemplate.doInTransaction`. Any checked exception from the insert is turned into an `IllegalStateException`. The test then expects a `RuntimeException` whose message is exactly "Commit transaction failed", and calls `fail` if none arrives. Afterwards it calls `ResourceDestroyManager.destroyResource()`, so that no thread-bound connection hides or keeps the row, and uses the existing `count` helper to assert that zero rows with id 4 remain.